The pickup location view model reads and writes the chosen terminal through a property named `Terminal`, while the pickup location state and screen now refer to that same value as `selectedTerminal`. This mismatch probably leaves the view model failing to compile. Selecting a terminal, the "select a terminal" validation and the terminal display name all need to work again against the state's current name.

Three places in PickupLocationViewModel use the terminal field. In selectTerminal the state is updated with `copy(Terminal = terminal)`. The continue handler checks `currentState.Terminal == null` to show localizedStrings.selectTerminalError, and then maps `currentState.Terminal` to labels like "Terminal 1" for display. The screen already passes `state.selectedTerminal` into its sections, so the state class probably exposes `selectedTerminal` and no longer has `Terminal`. I will rename all three uses to `selectedTerminal`. The alternative would be to keep a `Terminal` alias on the state, but that leaves two names for one value, and a capitalised property that looks like the enum type is confusing.

I am not changing any logic here. The null check still comes first and still clears isLoading, and the name mapping still uses the same enum branches. I should look for any other readers of the old name in files I am not touching. A test should select a terminal and confirm it appears in state, and it should confirm that continuing without a selection produces the terminal error.